In ProgramBatchLoader, the reactive chains in `load()` and in the program batch search call RxJava operators through one-letter names such as `g`, `l`, `r`, `k`, `H`, `I`, `o` and `m`. Nobody can tell what the pipeline does without working out each letter. These calls should use the real operator names so the code can be read and reviewed, as is being done in the related service and player classes. Behaviour must not change.

Today `load()` takes `state.results` and runs `g`, then `l`, `r`, `k`, `H`, `r` and `I`, with `DispatchRunnable`, `PlaybackSourceMapper`, `ResponseMapper`, `ResponseMapper2` and `TileTransform` as the arguments of the calls other than `H` and `I`. The search call runs `I().o(Schedulers.io()).m(...)` with a `SingleSubscriber`. The comment above that call says responses arrive on the IO scheduler. That confirms `o` is `subscribeOn`. The `SingleSubscriber` marks `m` as `subscribe`, and `I` as the conversion to a Single.

The other classes changed alongside this one use the same mapping. `l` becomes `flatMap`, `r` becomes `map`, `H` becomes `toList` and `I` becomes `toSingle`. I follow that mapping so the naming stays consistent.

The left-over letters come from their position in the chain. `g` takes a runnable before any work is done, so I read it as `doOnSubscribe`. `k` sits between a map and `toList` and takes a mapper-like predicate, so I read it as `filter`. Those two readings are inferences, and I need to check them against the actual Observable API before committing.

This is a rename only. Each call site keeps the same argument objects, including the same numeric tags, and the same operator order. That way the dispatch, flatten, map, filter, collect and transform sequence does not change. The onError logging text stays the same too.

A test should pin down that `load()` still emits one list of `ProgramSelection`. Filtered-out items must be dropped, and the dispatch must happen when the chain is subscribed to.